The file-selection and history screens build their confirmation dialogs by calling CommonDialog.setType(1). Nothing at those call sites says what the 1 means, so a reader has to open CommonDialog to find out which buttons appear. Some local names are also unclear. In O3SelectFileActivity the Bluetooth manager variable is called navetManager, and similar screens use other vague names for the same thing. I want these call sites to say what they mean. The dialogs must look and behave exactly as they do today, so later edits to these screens are less error-prone.

Today each confirmation dialog in O3SelectFileActivity passes the literal 1 to setType before attaching its listener. That covers delete-file, the more-than-ten-rows print warning and the storage-permission rationale. The same pattern repeats in PyxisServerSelectFileActivity and O3HistoryDataFragment. From its use in confirm and cancel situations, the 1 probably selects a dialog that shows both a submit and a cancel button. That is only an inference, and the meaning lives inside CommonDialog. I plan to replace the literal with a named constant on CommonDialog, MODE_BOTH. A named constant beats a comment at each site or a separate helper per dialog kind, because every caller already goes through setType and only the argument needs a meaning.

The key constraint is that MODE_BOTH must equal 1, exactly the value setType receives now. If it differs, the rendered buttons change silently. I need to confirm how CommonDialog uses its type field and define the constant from that. I should also look for other setType(1) callers across the project so the naming is consistent, and check whether other literal types deserve names too. I won't invent those names without checking.

The renames are local and carry no behaviour. In O3SelectFileActivity, navetManager becomes btManager. It still comes from BtManager.getBtManagerNullable(), the null check still shows the connect-printer toast and returns, and getConnectedDevices is still looped for print devices. Matching edits in sibling files include bleServer to btManager, temp to header and matchingFiles, and mFlag to isPng. No tests exist for these dialogs as far as I know. The main thing to pin down is that CommonDialog.MODE_BOTH equals 1, plus a quick manual check that each touched dialog still shows both buttons and runs its onSubmit path unchanged.